When a kids page switch is requested with data that has no matching target page, the app passes a null intent straight to startActivity or startActivityForResult and crashes. Unsupported data should simply leave the user where they are, with no crash.

The switcher builds its intent with getIntentFromData(carouselPlayResultClick, data), which picks the target page from the data's itype alone and can return null for unsupported data. Three entry points use it: the Fragment overload of the plain switch, switchTo with a Context, and switchToForResult with a Fragment. Each already guards against a null Fragment or Context, but each hands the intent on unchecked. The existing comment in the Fragment path even admits this. A null intent reaching startActivity is what blows up.

I'd rather keep getIntentFromData's contract as it is and put a null check in each caller before starting anything. That mirrors the existing null check on f or context, and it keeps the fallback decision in one layer. Making getIntentFromData return a default intent would invent a destination nobody asked for. I'll rewrite the misleading comment. A test should feed data with an unsupported itype through all three methods and confirm that no activity starts and nothing throws. It should also confirm that supported data still starts the activity, and that switchToForResult still uses SWITCHER_REQUEST_CODE.